When a page is opened, the analysis text saved for it earlier is not shown. The writer can store a page's analysis in a file next to the page, but nothing reads that file back. After the editor is reopened, the page looks as if it was never analysed. The page should come back with its saved analysis text and the time that analysis was made.

Right now AnalysisResultWriter only writes. It finds a page's result file through getResultFile(pageInfo), writes the text to it and closes the stream quietly. Nothing reads the file back into PageInfo, so the result lives only in memory until the editor closes. I'll add a static loader beside the writer that reuses getResultFile, so both sides always agree on the location. When the path is not a regular file it returns and leaves the page untouched. Otherwise it reads all the bytes, decodes them as UTF-8 and sets the analysis result. It takes the analysis date from the file's lastModified, since no separate timestamp is kept. On an IOException it prints the stack trace and goes on, and it closes the input quietly, as the writer does.

The page loading in the new EditActivity probably needs to call this for each page. A test should write non-ASCII text such as "会议" into the book's analysis file for page 2, open that page, and check that the text round-trips intact.